Full-width layouts across the Compose screens are built with the project's own SizeModifiers.fillWidth helper, not the standard foundation layout size modifiers. We want the screens to rely on the stock Compose size modifiers so their width behaviour matches the framework's and one fewer private helper needs keeping.

In this file, the MapComposables body builds its row modifier by calling SizeModifiers.fillWidth(modifier, 1.0F). It then applies SizeModifiers.height(fullWidth, 88.0F) to that result. The same fillWidth call with a fraction of 1.0 shows up in many other composables: header rows, list items and indicators, while a wallet box uses a prebuilt fillSizeFull value instead. I am replacing each of them with the foundation's SizeKt.fillMaxWidth, passing the same receiver and the same 1.0 fraction, so the intent reads as plain Compose and no longer goes through a project-specific wrapper.

I am not removing SizeModifiers itself, because height and other helpers from it are still used right next to these calls. Each touched file needs the SizeKt import. The WalletContent case switches to fillMaxSize on Modifier.Companion, and I still need to check that the result type lines up with its FillModifier local. A layout or screenshot test should confirm that these rows still span the full available width and that the 88 height in this file is unchanged.